On the authentication screen, the progress dialog reference stays set after a video upload succeeds (message 111) or fails (message 112), even though the dialog is already dismissed. Later uploads or checks can then see a stale dialog. After either outcome, the screen should be left with no dialog reference.

The Handler in Authentication_01152 handles two upload results. Case 111 parses a ShiPinShangChuanBean and reads its pic. Case 112 shows the result text in a toast. Both check dialogUtils for null and call dismiss(), but they leave the field pointing at the dismissed dialog. Any other code that tests dialogUtils != null to decide whether a dialog is active will probably get a false positive. A later dismiss may also run on a stale instance that is tied to a finished window. I still need to look at where dialogUtils is created to confirm this.

The smallest fix is to null the field right after dismiss() in both branches, inside the existing null guard. Reusing the dialog would require knowing how DialogUtils behaves after dismiss, so I'll avoid that. A test should run an upload to success and another to failure. After each, dialogUtils should be null, and a second upload should create and show a fresh dialog without errors.